With Contributors switched on, a render should record how much of each band's intensity comes from each system. An energy variable that names a system, such as PS_0, should read that system's share of the spectrum. Today those per-system shares are probably never filled in during the transfer itself, so such a variable has nothing real to read. Each system's share should be tracked through the whole render.

In HDAlgorithm, HDFAlgorithm and PhysicalAlgorithm, the step update calls transfer on the band's intensity and then adds to tau. It does nothing with the band's contributors. So when contributors are requested, nothing ever gives a system a share along the ray. The BeamTest case addCarriesTheContributors builds contributors by hand and checks that Beam.add sums them band by band, and that the pixel beams keep their own shares. That only proves the summing step. It says nothing about whether a real render produces shares. I am dropping it here and putting the coverage in an end-to-end MathTest instead. That test turns on setCalculateContributors, renders, and asserts that an Energy variable naming PS_0 equals the total, because PS_0 is the sphere's only system.

In each step algorithm, when input.isCalculateContributors() is set, I look up the contributor for the point's parent by identity. If there is none, I create one with value 0. Then I run every contributor through the same transfer as the intensity. The point's own contributor gets the emission. Every other contributor gets zero emission, so it is only attenuated. In the physical case the others also get zero alpha, so scattering adds nothing to them. Done this way, the shares should add up to the intensity.